The user-properties snapshot that feeds analytics keeps its extra key/value pairs in an unclearly named generic pair type, `l0.ABTestVariation`. Its fields are `a` and `b`, so reading them means casting. Other code already handles A/B test variations as the standard AndroidX pair. This class should accept and iterate the same pair type, and its property map should be properly typed, so callers and readers stop juggling two pair representations.

Right now `UserProperties` and its `Builder` hold `extraProperties` as a list of `ABTestVariation<String, String>` imported from `l0`. In `toMap()` the loop uses the raw `ABTestVariation` type and casts `variation.a` to String before putting it into an untyped `HashMap`. The A/B test utility on the Kotlin side is moving to `androidx.core.util.Pair`, aliased as `ABTestVariation`, with nullable String type arguments. So the list that `SegmentAnalyticsTracker` passes in is really a list of AndroidX pairs. Keeping the odd `l0` type would leave two incompatible pair classes. I'll switch both fields to `List<Pair<String, String>>`, read `first` and `second` without a cast, and give `toMap()` a `HashMap<String, Object>` signature. That is simpler than adding a wrapper class.

The tracker needs an explicit cast to `List<androidx.core.util.Pair<String, String>>?`. The source pairs carry `String?`, so null keys or values can still reach the map, and that probably deserves a look. The ordering comment stays true: extra properties are applied after the standard keys set above the loop, so they still overwrite same-named entries among those. A test should check that an extra pair whose key matches "Primary Language" replaces the capitalised standard value, and that ordinary extra pairs land in the map unchanged.